In WiMessageSendHandler, the method that fills in the MSTP ID for has-read (130) and revoke (131) requests has a name that suggests it handles failed messages. Readers are misled, so a comment has to explain around it. The method should carry a name that says what it does, so the code reads correctly without that apology.

Right now canHandle calls handleFailedMessage and rejects the message when it returns false. The rejection logs "improveWiMsg fail." under the tag "controller_tag". The Javadoc on handleFailedMessage already says it fills in the MSTP ID of has-read (130) and revoke (131) requests. The inline comment then has to say "despite the name" to undo the wrong impression. The fix is to rename the method to fillMstpId and cut the apology from the comment. I keep the note that other types pass unchanged and that the cases cast on the type code alone. I could only edit the comment, but that leaves every call site reading as if failure handling happens there.

The method is protected, so subclasses elsewhere in the project may override or call handleFailedMessage. Those still need a look before renaming, or an override would silently stop being invoked. The behaviour and the log text stay the same. A test should confirm that a 130 or 131 message with no resolvable MSTP ID is still rejected by canHandle.